The fragment-switching helper in HomeActivity has an odd "2" suffix in its name. No other variant exists, so the name hints at an alternative that isn't there and misleads readers. It should get a plain, descriptive name. Behaviour must not change.

Today HomeActivity swaps its visible fragment through a private helper called showFragment2. It returns early when the requested fragment is already the current one, and its comment says it commits allowing state loss. Two call sites use it: the upload button's click listener, which passes UploadFragment.newInstance(), and the showBackup override, which passes BackupFragment.newInstance(). The suffix carries no meaning and reads like a leftover from some abandoned variant, so it earns nothing.

I'll rename it to showFragment and update both callers. The method is private, so nothing outside this class can depend on the name. Before settling on it I still need to check that no other member of the class, or a parent such as BaseExportActivity, already declares a showFragment with a clashing signature. The body and its doc comment stay as they are. This is a pure rename, so a successful compile and unchanged upload and backup navigation are enough to confirm it.